The store and dressing screens pass their data around through an observable holder referred to only as `p` from package `b.o`. Values are published with a method called `k` and read with `d`. Nobody reading `StoreRepository` or its callers can tell at a glance what these are, which makes the store loading code hard to follow and risky to change.

These holders should use the standard `androidx.lifecycle.MutableLiveData` API, with `setValue` and `getValue`, so the code reads plainly. What observers receive must not change: the same values and the same failure results.

`StoreRepository` creates two `p` holders in its constructor: `storeGroupResult` and `storePageResult`. It exposes both through getters. Its Retrofit callbacks publish into them with `k(...)`. When the response is successful, the group call publishes the body. For a non-successful response or an `onFailure`, it publishes a fresh `DataResult` with `setRetCd(-1)`. The page call does the same, but wraps each result in a new `HashMap` keyed by the requested `id`, so each publish carries only that one page. The trouble is purely one of legibility. The meaning of `p` and `k` is unclear from the names, and a reader has to work out that `k` is the setter and `d` the getter.

I want to type every field, constructor call and getter as `MutableLiveData`, and replace `k` with `setValue`. I'm choosing `setValue` rather than `postValue` on purpose. Retrofit probably delivers these callbacks on the main thread already, and `k` appears to be the synchronous setter. `postValue` would defer delivery and could merge quick successive updates, which would change what observers see. I'll leave all branching exactly as it is. That includes a successful response with a null body, which still publishes null as before. It also includes building a new map on every page response instead of merging into an existing one.

This cannot be done in this file alone, because the types flow outward. `app.dress.viewmodel.StoreViewModel` assigns the two getters into its own `storeGroups` and `storePages` fields, and takes `shareDetail` from `QiNiuTokenViewModel.getShareData()`. The `viewmodel2` `StoreViewModel` holds the same two result types. `FittingRepository` and `DressViewModel` use the holder too, including reads through `d()` that become `getValue()`. All of these need the same change so the assignments still compile. `QiNiuTokenViewModel` and any other users still need a look. The base class `x` is a separate type and stays as it is.

A test should pin down the published values. A successful group call should publish the body. Both a non-successful response and a failure should publish a result whose retCd is -1. Page calls should publish a map containing only the requested `id` under a `Long` key. Publishing should happen synchronously, so an observer sees the value as soon as the callback returns.